The methods that insert new rows for characters, the manager, items, employees, buildings and bank entries take long runs of string parameters named only by position, such as column1, column1_1 and column3_9. Anyone writing a call has to count arguments and cross-check the table layout to know what goes where, and a value in the wrong slot is silently stored in the wrong field. The parameters should carry names that say which field each one fills, such as name, age, wallet or buildingId, so call sites and the method bodies can be read and checked directly. What gets written must not change.

Each add_SQL_ method builds a row by prepending a freshly encoded id, from NumberCodec().intToString on the table's nextId(), to its parameters in declaration order. It then hands the array to Database.saveRow with a table-specific integer and the statusUpdate flag. The parameter names carry no meaning. add_SQL_charactor uses column1 through column22 with suffixed variants like column4_4 and column6_4, which look like they were appended over time. add_SQL_manager is worse, because its names (manager_gold, manager_first_name, manager_Advisor and so on) read as if they describe fields but seem unrelated to what the manager row holds. Names that look meaningful but are wrong mislead more than plain numbering does.

What is missing is readability. Every parameter goes straight into the array in the same position, so the position alone decides which column a value lands in. I want each name to state that column: isPlayer, name, age, x, y, lot and so on for characters, play, maxX, maxY, playerId, hour, day for the manager, and similarly for items, employees, buildings and bank rows. I still need to check these against the table definitions in GameDatabase and the places that read each column back, so that every name matches the real column at its index and not just what I expect it to hold.

I am only renaming. I could introduce a row object or a builder per table. That would give call sites named fields too, but it would touch every caller and change how rows are put together, and I don't want that risk here. Java parameters are positional, so a rename keeps every existing call compiling and behaving exactly the same. The IDE then shows meaningful names at each call site, which gets most of the benefit at no cost to behaviour.

The main edge case is order. I must not reorder, add or drop any parameter. The array passed to saveRow has to contain the same values in the same sequence, so the new names must follow the old order exactly and each array literal must repeat that order. The integers 24, 4, 10, 3, 11 and 4 passed to saveRow stay as they are. What they mean is unclear to me, and this is not the place to work that out. The try/catch blocks, the log messages and their nextId() - 1 ids also stay unchanged, as does the comment explaining that failures are logged and swallowed. Some names repeat across tables, such as del, x, y, lot, pickLevel and type. That is fine, because each method has its own scope.

Nothing else should need to change, since callers pass arguments by position. Still, I should look at the call sites. With real names in front of me, any place that passes a value into the wrong slot becomes visible. If I find one, it is a separate fix and should not be folded into the rename.

For testing, the build succeeding covers the signatures. The behaviour worth pinning down is that each method still writes the same row. A test can call each add_SQL_ method with distinct values and read the stored row back by column. It should assert that the value passed as, say, wallet or buildingId ends up in that named column, and that the id is the encoded nextId. That test then protects the name-to-column mapping from future edits.